In the join-connection screen, the field holding the distance used to lay out the nearby access-point items around the central circle is called `rightX`. The name suggests an x-coordinate of a right edge, but the value is probably the radius used to place items around the centre. This misleads anyone reading or changing the layout maths. It should get a name that says what the value means. Behaviour and the computed numbers must stay exactly as they are.

Today `rightX` is computed once from the intent extras as `screenWidth / 2 - bitmapWidth`. Its only use is as the last argument to `ApItemFactory.buildItems`, alongside `centerX`, `centerY` and the frame bitmap. Next to the screen-centre coordinates, that argument is probably the distance at which items are placed around the circle. It is not an x position, even though its name reads like one, the way `centerX` is a real coordinate. A reader comparing it with `centerX` could easily mistake it for a coordinate and "fix" it wrongly. I will rename the field to describe it as a radius. I will also update the explanatory comment in `onCreate`, which refers to the old name in its worked example. I am deliberately not changing the formula or the `buildItems` signature. This is a readability fix, and the factory's own parameter naming still needs a look separately rather than being folded in here.

Edge cases stay exactly as they are. A 1080-wide screen with a 200-wide circle still gives 340. When the extras are missing, `-1 / 2` is 0 in integer division, so the value is still `-bitmapWidth`. The rename does not address that, and I will not present it as fixed. Any test should pin the computed value for those inputs and check that `buildItems` receives the same number as before. The compiler will catch any reference I miss.